The sign-in screen offers no way to recover when the password is forgotten, and a user who can't remember it is stuck. Add a "forgot password" option that leads to the e-mailed sign-in link form, with the typed e-mail carried over. Sign-up, which reuses this screen, must report its own screen name to analytics.

Today SignInPresenter routes only two things to the navigator: a SignInNavigation from the view model's outputs, and cancel from the cancel button. onResume always tracks "Sign In". The fragment is now open so that CreateAccountFragment can reuse it. That means the hard-coded screen name would mislabel sign-up in analytics. I'll read the fragment's screenName, which the subclass overrides, instead of adding a flag to the presenter.

For "forgot password" I'll add forgotPassword(email) to SignInNavigator. LaunchActivity implements that interface, so it has to implement the new method and open the magic-link form. The button lives on the fragment as forgotButton, not on the binding, so I wire it through view. I pass whatever is in emailField, trimmed, or an empty string when its text is null. Sign-up hides the button. A test should check that tapping it lands on MagicLinkSentFragment with the e-mail prefilled.